The Thrift struct classes for the apps feed (AppsChange, and the related Application, AppsList and EncryptedCursorStateEvent) describe wire types and field requirements as bare byte literals: (byte)8, (byte)11, (byte)1, type == 0, and so on. Reading or reviewing the serialization code means decoding those numbers by hand, and a wrong number is easy to miss. The wire format stays exactly as it is. The field descriptors, metadata and read paths should state their types and requirement levels by name, so the intent is obvious, consistent across these structs, and harder to get wrong.

AppsChange builds its two field descriptors with raw bytes. changedPosition is (byte)8 with id 1, and packageName is (byte)11 with id 2. The static metadata block registers both with a requirement byte of (byte)1 and value metadata of (byte)8 and (byte)11. The standard scheme's read loop compares schemeField.type with the literals 0, 8 and 11. Each of these numbers is a Thrift wire constant: 0 is STOP, 8 is I32, 11 is STRING, and requirement 1 is REQUIRED. Nothing in the code says so, apart from a comment here and there.

So the problem is legibility, not behaviour. A reader of case 1 has to know that 8 means a 32-bit int to see that it matches readI32(), and that 11 matches readString(). A typo such as 10 for 8 would compile quietly and cause skips at runtime. The same pattern runs through Application, AppsList and EncryptedCursorStateEvent, so I want to fix them together.

The library already has the named constants I need: TType.STOP, TType.I32, TType.STRING (and LIST and BOOL for the sibling structs), and TFieldRequirementType.REQUIRED. I will import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use them wherever a literal now stands. I could add private constants in each class, or a shared helper holding these numbers, but that would only rename the bytes locally and duplicate what Thrift already exports. Using the library's own names keeps each class readable to anyone who knows Thrift. These are compile-time byte constants with the same values as the literals, so the generated descriptors and comparisons are identical. The TField and FieldMetaData constructors take bytes, so the types still line up.

I will also go over comments that describe values by number. In EncryptedCursorStateEvent, comments such as "type 0 marks the end" and "Type 11 is the binary type" should name STOP and STRING instead, so comment and code agree.

A few things need care. The STOP check must stay ahead of the id switch, because a STOP header carries no usable id. The comment there explains that changedPosition is checked through its isset bit because a stored 0 is ambiguous; that logic is untouched. The ", true" binary flag on the EncryptedCursorStateEvent value metadata must stay, since STRING alone does not say binary. For AppsList I will change the list descriptor to TType.LIST, and I need to check that the element metadata for Application gets the same treatment. Any write-side or tuple-scheme code that uses literals, plus any remaining fields in Application, should probably get the same substitution so no file is half converted. I still need to look over the parts of these files I am not editing to confirm that.

Testing should pin down that the wire behaviour has not moved. I would write an AppsChange with a position and package name through a binary protocol, read it back, and assert equality. I would also assert that CHANGED_POSITION_FIELD_DESC.type and PACKAGE_NAME_FIELD_DESC.type equal the expected constants, and that the metaDataMap entries report REQUIRED. A read of a stream missing changedPosition should still fail the same way as before, and a field with id 1 but a mismatched type should still be skipped. A similar round-trip for EncryptedCursorStateEvent binary fields and for an AppsList of Applications would cover the sibling changes.